The hand-kept ButterKnife view binders in the mine screens, including the answer-row holder binder for AnswerDetailActivity's list adapter, cast every result of castView to the field's widget type. Each cast forces an import of that widget class, such as CircleImageView, TextView or LinearLayout. The casts and imports are noise, they draw redundant-cast warnings, and they tie the binders to concrete widget classes. I want the binders to assign views to their fields without explicit casts or widget imports, while binding exactly as they do now.

The row-holder binder looks up six required ids: iv_head, tv_name, tv_time, iv_choose, tv_choose and ll_choose. Each view goes through finder.castView and is then cast again to CircleImageView, TextView, ImageView or LinearLayout before it is stored on the holder. castView is probably generic in its return type, inferring it from the assignment target. If so, the explicit cast repeats what the compiler already does, and its only lasting effect is the widget imports at the top of the file. The sibling binders show the same pattern. QuestionDetailActivity's binder also wraps findRequiredView in a redundant (View) cast.

I'll drop the casts and let inference pick the field type. This leaves only android.view.View, ButterKnife and R as imports here. I could instead change castView's signature or move these holders to generated bindings. The first touches shared library code and the second is a far larger change, while the cast-free form already compiles against what the finder offers. The same cleanup goes into AnswerDetailActivity's binder, MineTestActivity's binder and QuestionDetailActivity's binder so they stay consistent. Other binders in the module probably need a look too.

The type check has to survive this. With a generic return, the compiler inserts a checkcast at each field assignment, so a mismatched view still fails at bind time. The sibling binder's comment says castView throws when the view isn't assignable to the field type, and I'll confirm that still holds for my inference assumption. Whether the error message stays the same depends on castView's internals, which I should check. A test should inflate item_answer_answer, bind a holder and assert that all six fields are non-null and of the expected types. It should also bind a layout where one id has the wrong widget type and assert that binding still fails.